Building the medal info map in MedalCenter can crash with a NullPointerException when there is no current channel. This happens outside a room, or while a room is entering or leaving. The treasure group room id is read from the current channel info without checking that it exists. The debug log at the end of createMedal can also crash if the message or its medal list is null. Medal handling should simply skip the room id when no channel is active, and logging should never take the app down.

When the map is built, the code reads ChannelApi.Factory.get().getCurrentChannelInfo().topSid in two places. The first is inside the treasure group block. The second is a later block that writes TREASURE_GROUP_ROOM_ID_KEY again and overwrites the first value. That later block only checks that ChannelApi.Factory.get() is non-null. The earlier one checks nothing. When getCurrentChannelInfo() returns null, probably because the user is not in a channel, both dereferences throw. The whole map build fails, and the treasure-group fields that don't need a channel are lost too.

I'll guard both sites with the same condition: the API is non-null and the current channel info is non-null. I'm keeping the earlier write instead of deleting it. The later block overwrites it anyway, but removing it changes structure more than this fix needs. With no channel, the room id key is simply left out of the map. Anyone reading TREASURE_GROUP_ROOM_ID_KEY probably already handles a missing key, since the key was already absent whenever the API was null and there was no treasure group data. That still needs a check. I'll also update the comment on the later block so it says the condition is now the current channel info existing.

At the end of createMedal, the log line calls chatMessage.medalEntryList.size(). A diagnostic line should not be able to throw, so I'll log 0 when chatMessage or its list is null. Whether applyMedalEntries itself tolerates null is a separate question that needs a look. Tests should cover three cases. With channel info null, the map still contains the medal name, fans level and type keys, and has no room id. With channel info present, the room id equals topSid. And createMedal logs without throwing when medalEntryList is null.